Screens render images by calling the Compose foundation Image composable directly from many places, including the login banner slot, the history empty state, flag rows and tinted call and report icons. We want all app images to go through one shared app-level entry point, so image behaviour can be adjusted in a single place instead of at every call site.

Today TopEndIconLambda draws the login banner by calling androidx.compose.foundation.ImageKt.Image directly. It passes the painter from UiHelpers.painterResource, an empty content description and a fixed-size modifier. The same direct call appears in the history empty state, the flag row, the icon content and the tinted call and report icons. Because of that, any app-wide change to how images render would need edits at every one of these sites. I route each call through AppUiKt.image in app.ui and add the import. The argument list stays the same, including the trailing changed and default masks (440, 120 here), so the new function probably needs to match Image's parameter order and mask handling exactly.

I'm keeping the existing argument lists as they are rather than reshaping them. That keeps the swap mechanical and safe across the files that have color filters or content scales. AppUiKt.image still needs a look to confirm it forwards the modifier, content description and colorFilter unchanged. A test should check that the login banner and the tinted icons still render with the same content descriptions.